On the home screen, the certification entry in the side menu depends on the shop's info. If that info fails to load (for example, the shop is missing on the backend), tapping the entry should not open any screen. Today it probably still navigates, or misbehaves, on state that was never filled in. A failed load should leave the entry inert rather than sending the user to a wrong or broken screen.

HomeActivity fetches the shop info through get_bb.aspx and uses the result, including the issure flag, to fill menu_check and to decide where menu_ll_check leads. When that request fails, the tap handler probably still runs against fields that were never set and starts an activity anyway. The smallest fix is to have the click handler do nothing until the shop info has actually arrived. I prefer that to hiding or disabling the row, because the row's layout stays the same and a later successful load simply enables it. The success path must not change: "未认证" must still show, and the tap must still open the certification flow.

In the test I log in as merchant 1002 and then remove that merchant so the menu's request fails. To know when it has failed, I add a finished listener on BaseApplication.getRequestQueue() that watches for get_bb.aspx. That only works if HomeActivity sends its request through that app-wide queue, which still needs a look. After the failure, clicking menu_ll_check should start nothing, so nextStarted() must be null. Then I put the merchant back and run the existing flow unchanged.